Asking the image loader for an already cached picture can touch the disk today. It may decode a file from the file cache or a local path, when callers only want what is already in memory. That makes a quick "is it there yet?" check expensive. The cheap check should look at memory only. Callers that really want a local lookup should still get one.

Right now getCached(group, url) does two jobs. It returns a picture from memory, but it also falls back to the file cache or a local path and decodes a bitmap, all without the network. loadDrawable relies on that fallback before it goes to the network, and StyleImageGetter calls getCached too. The name and doc promise a cheap cache peek, but the call can hit the disk. I want getCached to return fromMemory(url) only, and null for a null url.

I'm not adding a flag to getCached. I'll move the existing fallback body into a new loadLocal(url), so the costly path has its own honest name. Then loadDrawable calls loadLocal, and so does StyleImageGetter, so both keep what they do now. Any other caller of getCached probably needs a look to decide which one it wants. A test should check that getCached returns null for a picture that is only on disk, and that loadLocal returns it. Both should return null for a null url.